Every scripted test that drives the app by remote keys carries its own copy of the launch, the key presses and the waiting. Today only the manual start entry point in the host helper does the launch, and it does it in touch mode, which the TV box never is. Tests should get one shared way to start the app as the box does: no touch mode, first page loaded. They also need a way to press keys with a settle after each, and a way to run the app until a condition holds, with a time limit. Settling should also finish sooner, so suites do not crawl.

Right now the host helper starts the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(20000). settle sleeps in 100 ms steps and stops once the app has been quiet for 15 steps in a row, or when maxMillis runs out. Nothing sets touch mode, so a new window does not focus its first control the way it does on the box. The records-and-favourites test has its own private launch, key and waiting helpers, with a BooleanSupplier import. New tests for start options and hot search need the same helpers, and copying them into every class is how they drift apart.

So I am moving these into the host helper as public statics. launch turns off touch mode through ShadowInstrumentation, builds and sets up the activity, settles, and returns the HiTVMainActivity. keys presses each named key through the existing press and settles after each one. waitFor calls settle(200) in a loop until a BooleanSupplier holds, and throws an AssertionError("timed out") after 30 s of wall-clock time. The existing start entry point then uses launch too, so manual runs see the box's focus behaviour. I could leave touch mode to each test's @Before. But the launch itself is the point where the box's conditions have to hold, so it belongs there. A test that cares, like the start-options test, can still restore touch mode in its @After.

I am also lowering the quiet threshold in settle from 15 steps to 5. With waitFor available, a test that needs something slow, such as a download or a dialog coming up, can wait for it explicitly rather than relying on a long quiet window. Five steps of 100 ms should still cover ordinary page loads between key presses. If some flow shows gaps longer than that, it will probably need a waitFor.

The records test has to switch to HiTVStart.launch and HiTVStart.keys, and drop its own copies and the unused import. The tests that prove this works are the migrated favourites and records flows, which must still reach the same texts and tile counts. The update dialog test waits on an AlertDialog and on "下载完成" and needs waitFor to actually return. The hot-search test waits for "Search |".